The coupons pager adapter takes its host through a type named `p`, and it is unclear what that is or what callers should pass. The adapter should plainly accept and keep a `FragmentActivity`, so call sites and readers know it is hosted by an activity.

Right now `CouponsPagerAdapter` extends `j` and takes a constructor argument of type `androidx.fragment.app.p`. It hands that argument to `super` and also stores it in the public `fragmentManager` field. The name `p` says nothing about the argument's role. I will type both the constructor parameter and the stored field as `FragmentActivity` and import that class in place of `p`. `pageCount`, the call to `super(fa)` and the page-count comment saying it must match the cases in `f` all stay as they are. I am keeping the field name `fragmentManager` for now, even though it holds an activity. Renaming it would touch every reader of that public field, and that should be a separate change.

Some things still need checking. The base class `j` needs a constructor that accepts a `FragmentActivity`. Every place that creates this adapter, or reads `fragmentManager`, probably has to pass or expect a `FragmentActivity` and may need small edits. A test should build the adapter with a `FragmentActivity` and confirm that `fragmentManager` is that same instance. It should also confirm that the page count and the fragments created for each position match what they were before.